The event queue's method for pulling pending events is called `sendBatch`, but it sends nothing. It only reads up to a batch of the oldest stored events into a caller-supplied array and list of IDs, and the rows stay stored until they are removed separately. The name misleads anyone reading the client's flush path into thinking the network send happens there. The method should have a name that says it retrieves a batch. The related comments should match, and a local path variable in the asset-copy code, whose name is unclear, should get a plain descriptive name.

Right now `EventQueue` declares an abstract `sendBatch(JSONArray, ArrayList<Integer>)`, and `SqliteEventBuffer` implements it as a synchronized method. The implementation appends up to `batchSize` of the oldest rows by ID to `eventsOut` and puts their IDs in `eventIds`. Nothing is deleted until `removeEvents` is called. `Yi13nClient` calls it, checks `batch.length() == 0`, and clears the sending flag when the batch is empty, so the actual transmission happens somewhere else. The name describes what the caller does next, not what the method does. That makes the read-then-remove contract easy to misread.

I'll rename it to `fetchBatch`, which fits the "fetches events from database" comment already on the method. I considered splitting it into a fetch-and-send method, but that would move networking into the storage class, and the abstract base keeps storage and removal separate. A plain rename keeps the signature and behaviour identical. It has to change in three places together: the abstract declaration in `EventQueue`, the override in `SqliteEventBuffer`, and the call in `Yi13nClient`. Other subclasses or callers of `EventQueue` would break at compile time, so I'll search the project for any others. Two comments name the method and need updating too: the one on `batchSize` and the one on `toExtrasJson`, which ties the "_ms", "_loc" and "_telemetry" keys to the method that reads them back. While I'm in the asset-copy code, I'll rename `dbGiantPath` to `dbPath` and fix the comment that refers to it.

Nothing here changes behaviour. The existing tests of batch retrieval should just call the new name. They should confirm that rows come back oldest-first by ID, that no more than the current batch size is returned, and that the rows are still present until `removeEvents` runs.